The rail browse screen builds its view holder from a binding class that lives in the core TV module's databinding package. Other screens have moved to the shared bindings in app.ui.binding. Move this activity onto the shared binding type for the same layout, so the rail browse screen no longer depends on the old per-module class and its behaviour stays the same.

Today RailBrowseActivity keeps a nullable ActivityRailBrowseBinding field. It fills that field by hand after looking up each view. The lookups are the content fragment container, the gradient icon text, the background image and overlay, and the loading include. It then finds the vs_channel_tune ViewStub and calls the eight-argument constructor before setContentView(root). loadBackground reads secondImage off that binding. The shared IncludedFragmentBinding in app.ui.binding has the same eight-field shape: root, a ConstraintLayout, the FragmentContainerView, the GradientIconTextView, two ImageViews, a LoadingLayoutBinding and a ViewStub. It is also gaining inflate and bind helpers that target R.layout.activity_rail_browse. So swapping the import, the field type, the local in loadBackground and the constructor call is enough. Argument order has to match exactly, and secondImage must still be the overlay.

I'm keeping the hand-rolled lookup instead of calling IncludedFragmentBinding.bind(root). That keeps this step a pure type swap. It also avoids bind throwing where the activity currently falls through with missingId. Switching to bind is a reasonable follow-up. Other uses of ActivityRailBrowseBinding, probably in subclasses, still need a look so they compile against the new field type. A test should check that the screen inflates and that loadBackground sets bg_pi on the overlay image.